Several string resource names in the portfolio and DeFi screens carry odd numeric or stage suffixes and prefixes, such as defi3_s42_balance and defi3_s42_select_coin_first. This makes them hard to find and reuse. They should be renamed to plain descriptive names without changing the displayed text or behaviour.

ActionPortfolioCallback2 builds the wallet balance label by formatting R.string.defi3_s42_balance together with the formatted balance. It also shows a toast from R.string.defi3_s42_select_coin_first when no coin is picked. The "defi3_s42" part of these names says nothing about their meaning, and the rest of the codebase has the same pattern: defi_wallet_s35_*, *_s58, *_s23 and *_s18 for both strings and drawables. I am renaming them as a group to defi_balance and defi_select_coin_first, rather than adding aliases next to the old names. Keeping both would leave duplicate resources and let the suffixed names spread again.

In this file only the two resource references change. The String.format layout, the colour choice and the toast condition stay as they are. The resource definitions themselves, probably in the values XML and any translations, have to be renamed too, along with every other reference such as the tests. Tests like EarnDepositQuoteTest should keep asserting that the balance label reads the defi_balance text followed by the amount, so the user-visible output is unchanged.